RecordingManager has fallen out of step with the shared data model. It still builds track points, stats and finished tracks with the old field names, while the model and the new recording tests use `accuracy` on points and `durS` on stats. The module needs to build again so that recording and saving a finished track work and the recording tests can run. Behaviour must stay the same.

Today `addPoint` builds each `TrackPoint` with `accuracyM` and copies `point.accuracyM` into the state's `lastFixAccuracyM`. When a recording is finished, the code copies stats with `avgKmh` and `movingTimeS`. It then builds the `Track` with `id` and `analysis`. The new tests create points with `accuracy = 5f` and read `stats.durS`, so the model now uses those names. The track's id and segment fields are probably `localId` and `segments`, and the average speed field is probably `avg`. I still need to confirm those three against the data classes. I will rename the call sites in RecordingManager to match the model. I will not add old-name aliases to the model: that would leave two names for one value and could leak into anything that serializes those classes. `lastFixAccuracyM` belongs to `RecordingState`, not to the point, so it keeps its name and only its source changes to `point.accuracy`.

The meaning of every value stays the same. `avg` is still km/h rounded to one decimal. `durS` is still the total seconds rounded to a tenth. The UUID still fills the id, and `analysis` still fills the segments. I also need to check other callers of these fields, such as the UI components and the service, and update them where they use the old names. The tests should pin down that `addPoint` accepts and filters fixes and updates `distanceM` and `lastFixAt`. They should also check that analyzing a track reports its duration in `durS` in seconds.